In ChatInputView, the touch listener class is imported under a local alias, TouchListener, rather than its real name, TextInputTouchListener. Readers searching for usages of the class miss this spot. Refer to it by its actual name so the code reads plainly and stays easy to search.

Right now ChatInputView imports unnamed.TextInputTouchListener with an "as TouchListener" alias. The text input's setOnTouchListener call builds it through that alias, passing the view, a lambda that calls onTextInputTouchActionUpInside, and 1. The alias buys nothing. The name is short enough, and it hides the real type from anyone reading the call or grepping for TextInputTouchListener. It is also generic enough to be mistaken for Android's View.OnTouchListener.

I drop the alias from the import and use TextInputTouchListener directly at the construction site. The arguments stay exactly the same, so behaviour does not change, and no other file needs touching. I should check that nothing else in this file uses the name TouchListener, or the import removal will break compilation. Because this is a pure rename at the use site, a successful compile is the real check. Existing tests of the touch handling should pass as they are.